The map screens on the eater result pages get location callbacks through small per-screen adapter listener classes that only forward events back to the activity. This duplicates glue code and ties each screen to its own adapter. The result activities should receive the map view's location events directly, through one shared location listener contract, with their handler methods named to match that contract.

Right now EaterResultMapActivity passes a new EaterResultMapLocationListener(this) to mapView.setListener. The result screen does the same with EaterLocationListener. Those adapters probably just call back into the activity's public final onLocationFailed and onMyLocationRequested methods. The location-handling logic already lives in the activities. The adapters add one level of indirection and one class per screen. I would rather have each activity implement the shared com.beldavio.food.listener.LocationListener interface and pass itself to setListener. I could keep the adapters and only rename their calls, but that leaves the duplication in place.

The interface's methods are onLocateStart and onLocateStop, so onLocationFailed becomes onLocateStart and onMyLocationRequested becomes onLocateStop. The bodies stay the same. In this activity the first stays empty and the second still reads LeheApplication.getCurrentLocation() and acts only when it is non-null. I still need to check that LeheMapView.setListener accepts this interface type and that the renamed methods fire at the moments the old ones did. I also need to check whether the old adapter classes can be deleted. A test should pin down that triggering the map view's stop event re-centers on the current location when one exists and does nothing when it is null.